The shared click listener for infographic, video gallery and card items still points at old, meaningless package and class names. Its video branch casts the first target to the tutorial pager adapter, but the object it actually receives is the video gallery's view holder. The card branch reads the position through an opaque one-letter method. The listener should use the real owner types and readable members, so that video share and card taps work and the code is understandable.

MultiActionClickListener switches on actionType. Case 0 shares an infographic. Case 1 casts `first` to TutorialPagerAdapter and shares through its `formatters`. The default case casts `first` to CardListAdapter.CardViewHolder, reads the position through `e()`, and forwards the tap to the adapter's itemClickCallback when the position is not -1. The imports still come from short package names such as `h4` and `z2`. Both branches also read an INIT_MARKER constant into a local variable that nothing ever uses.

The video gallery view holder is what gets passed into case 1. Other listeners are moving to the same names: ArticleClickListener2 now casts to VideoGalleryViewHolder, and the Checks helper moves into `app.util`. I'll retype case 1 to VideoGalleryViewHolder and call `timeFormatter.share` with the same share link and title arguments. I'll import CardListAdapter from `adapters` and Checks from `app.util`.

On the card side, `e()` should be `getAdapterPosition()`. That is RecyclerView's real accessor, and the -1 check matches its NO_POSITION value. I'm deleting the unused INIT_MARKER reads rather than renaming them, since they have no effect. I still need to check every place that constructs this listener with action type 1 and make sure it passes the video gallery holder. I also need to confirm that VideoGalleryViewHolder exposes `timeFormatter`. A test should check that tapping share on a video gallery item calls share with that item's link and title. It should also check that a card tap fires itemClickCallback only when the adapter position is not -1.